On the gold/exchange-rate screen, lifting a finger after even a one-pixel horizontal drift counts as a swipe. It flips the view and reloads the rates, so a slightly shaky tap switches pages by accident. A swipe should need the same more-than-20-pixel horizontal travel on release that a cancelled gesture already needs, matching the other swipe screens.

In the touch handler, actions 1 and 3 share one branch, and `currentX` is read from the event. For action 1, a rightward swipe fires whenever `touchStartX < currentX`, and a leftward one whenever `touchStartX > currentX`. So any sub-pixel jitter on release flips the `flipper` and starts an `ExchangeRateTask` with a progress dialog. Action 3 already requires the difference to exceed 20.0F. An up at exactly the same x matches neither branch. That is the only true tap today.

I'll make the action-1 conditions use the same strict greater-than-20.0F differences that action 3 uses, in both directions. I'm leaving the structure alone, with both actions kept as separate disjuncts, and not folding the two into one check. That keeps the edit minimal and parallel to the other activities getting the same fix. The comment above the first condition has to be rewritten, because it now describes the old behavior. A test should pin down three things. A release 20 px to either side does nothing. A release 21 px right flips with the right-hand animations and loads. A release 21 px left takes the left branch.